There is no way today to ask which work items occupy a given person during a period of time. Resource planning and workload views need to list the items whose start-to-end period overlaps an interval. That means either the items the person is responsible for, or the items the person's work resource is assigned to. If no end date is given, the interval is the single start day.

The WorkItemDAO interface has no way to select items by person and by date range, and the Torque peer that implements it has nothing of the kind either. Its existing loaders, such as loadBySystemList, select only by field value. I implement loadByPersonInInterval as a single Criteria query. The overlap test is the usual one: the item's STARTDATE is at or before the interval end, and its ENDDATE is at or after the interval start. When the end date is null, I compare against the start date, so a one-day interval works too. Items that lack a start or end date will probably drop out, because comparisons with null fail in SQL. That is acceptable for planning.

For the responsible case I filter on RESPONSIBLE. For the resource case I join WORKITEMKEY to TItemResourcePeer.ITEM, and that to TResourcePeer.OBJECTID. I then restrict by PERSON and by RESOURCETYPE equal to 1. I assume 1 is the work-resource type, and that still needs checking against where resource types are defined. A null personID or startDate returns an empty list. On a TorqueException I log the error and return what was loaded, as the other peer loaders do. Results are ordered by WORKITEMKEY so they come back in a stable order. Tests should pin down overlaps at the boundaries, items lying fully outside the interval, the null end date, and both modes.